The schedule ordering in the version comparator no longer builds, because the schedule controller's entry type and its fields were renamed. Schedule entries need to sort as before, by index and then by weekday, so that the scheduler lists keep showing a stable order.

In case 1 the comparator casts both arguments to ScheduleController.Entry. It reads their position through an index() accessor and breaks ties with the rawValue of a type field cast to RawValued. The schedule controller now exposes ScheduleEntry, which has a public index field and a day field, and nothing else calls these through the old accessor. The click listener and VentilationListFragment already use ScheduleEntry and read .index directly. I am keeping the comparison logic as it is and only pointing it at the new type and names. It returns -1 when the first index is smaller, or when the indexes are equal and the first day's rawValue is smaller. Otherwise it falls through to result. I am not fixing the asymmetry in that fall-through while renaming.

I still need to confirm that day actually implements RawValued, since the cast would fail at runtime if it doesn't. I also need to check that the field is non-null on entries built without data, such as the ones RfResponseCallback creates when it has only a factory and an index. A test should sort entries that share an index but have different days, plus entries with different indexes, and assert the order.